The client harness test has its own copy of the code that starts the Fabric launcher as a separate java process, feeds it typed lines and collects its output. The data jobs test already has nearly the same code. The two copies drift apart whenever one is changed. The client scenes should start the launcher through the same shared path, so that process handling lives in one place.

Right now runScene in ClientHarnessTest does everything itself. It creates the folder and builds a java command from java.home and the current class path. It runs standin.launch.boot.Launch with standin.fabric.FabricLaunch and the options --client, --ticks 4000. It discards stderr, sets the scene switch to "1" in the environment, writes the joined lines to stdin, reads stdout, and asserts the process stops within 180 seconds. DataJobsTest.runProgram does the same steps with --ticks 50, no extra environment and no --client. The only real differences are the launcher options and the environment.

So I'm widening DataJobsTest with a package-visible overload that takes the folder, a map of environment variables and a list of launcher options. It appends the options after the two class names and puts the map into the builder's environment. The old private runProgram becomes a call to it with an empty map and --ticks 50. runScene then collapses to one call passing Map.of(sceneSwitch, "1") and the client options. That leaves OutputStream, StandardCharsets and TimeUnit unused here, and Map needed. I'm keeping the helper in DataJobsTest instead of creating a new utility class, since it already owns the working code. I still need to check that its wait and timeout suit client runs at 4000 ticks the way the 180-second wait did here. The existing scene tests should pass unchanged, which shows the switch still reaches the child process.